When a promo video's view count goes up, the new count sometimes shows up on the wrong item in the promo media list, and the item that was actually viewed can keep its old count. Each item should show its own count, even after scrolling or view recycling.

Right now the method increments data[updatePosition].viewCount and then writes the text straight into promoHolder.mViewCount. promoHolder is one stored holder reference. With RecyclerView recycling, that holder may by now be bound to a different row, so the new count ends up on the wrong item. Meanwhile the real row never re-binds, so it shows a stale count until it scrolls off and back.

I will only write directly to the holder when promoHolder.adapterPosition equals updatePosition, which keeps the immediate update for the common case. I will also call notifyItemChanged(updatePosition) so the row re-binds from data whichever holder now shows it. That probably relies on onBindViewHolder formatting viewCount with the same string resource, which still needs a look. Relying on notifyItemChanged alone would probably work too, but the guarded direct write keeps the visible row updating at once. A test should increment a position whose stored holder is now bound elsewhere and check that only the matching row's text changes.